The PHP application launcher looks for the applications folder next to the response file it is given. The deployer, however, hands it a filled-in copy of the response file that lives in another folder, such as a logs folder. The launcher then finds no applications and the deployment fails. It should take the applications folder from the user programs folder that holds the launcher itself, wherever the response file lives.

Right now `run` loads the response file's properties and then calls `deploy` with `new File(responseFile.getParentFile(), "applications")`. That assumes the response file sits in the user programs folder. The deployer fills a copy with the deployment's values, such as the `$$${2_11}` host literal, and stores that copy elsewhere, so the applications folder is resolved against the wrong directory. The SQL runner and the Domino launcher have the same assumption and are being fixed alongside this one.

I could use the working directory, as the Domino launcher does with `new File("")`. But this program's class is compiled into the user programs folder and run with that folder on the classpath, so resolving the folder from the class's code source location is more direct and does not depend on the launching process's cwd. `getLocation().toURI()` can throw `URISyntaxException`. That is already covered by the `catch (Exception e)` around it, which reports PROPERTIES_ERROR and returns 1.

The generator test should write the filled response file into a separate folder and pass its path to the launcher. It should then check that the application still lands in the document root with the variable's value substituted. The class header comment needs updating to say where the files now come from.